Log lines from the ginger bubble base activity show up under MainActivity's tag. That mislabels them and makes filtering logcat by class unreliable. The same copy-paste mistake sits in several other handlers, utilities and widgets. Each class should log under its own name.

Right now BaseGingerActivity builds its TAG with LogUtils.makeLogTag(MainActivity.class). So anything it logs, including bubble playback and the cancel path in stopGingerBubble, looks like it came from MainActivity. The cause is a copy-paste slip. WishHandler, KeywordHistoryHandler, ActionUtil and BaseUiUtil borrow CardHandler, and ProfileHandler borrows LoginHandler. CalendarAdapter, ProgressTextView and HomeAnimatorUtil do the same with another class. I'll pass each class's own .class to makeLogTag rather than write string literals. That keeps the existing convention, and renames carry through.

In BaseGingerActivity the MainActivity import is then probably unused, so I'll drop it after checking nothing else in the file needs it. I'll do the same for the now-orphaned imports in the other files. ProfileHandler's class comment only explains the borrowed tag, so it goes too. No behaviour changes except the tag text. A test could assert that each class's TAG equals makeLogTag(ThatClass.class).